Calls to findViewById in PublishedActivity and the other classmate-circle screens still carry explicit casts to Button, TextView, EditText, ProgressBar and similar types. The casts are redundant and make the setup code noisier than it needs to be. The code should read cleanly, without those casts, and behave exactly as before.

In onCreate, PublishedActivity looks up its title back button, title text, send button, mood EditText, progress bar and the NoScrollGridView. Each lookup carries a cast to the target type. That cast is probably unnecessary now, assuming the SDK level the project compiles against makes findViewById generic, so the return type is inferred from the variable or field being assigned. I want to confirm the compile SDK before relying on this. I am only dropping the casts. The IDs, listeners, visibility calls and adapter wiring stay as they are.

One edge case: inference only works when the result is assigned straight to a typed variable or field, and all of these are. If a call were chained off findViewById without an assignment, it would still need a cast or an explicit type argument. A mismatched layout type used to fail at the cast and will now fail at the assignment, so runtime behaviour does not change. I am applying the same cleanup to the circle activity, ClassmateCircleListView, PullToRefreshListView, ImagePagerActivity and SelectStudents. There is no new logic to test. A successful build and opening each screen without a ClassCastException is enough.